The search presenter has the full addresses for the search-history and hot-search requests written inline in each request call, so they cannot be changed for another environment or pointed somewhere else in a test. Also, when loading history fails, the fallback hot-list request can fire after the presenter's HTTP helper has been released, which probably crashes. Both should be fixed without changing normal search behaviour.

Right now both requests in NewSearchPersenter pass a hardcoded literal URL to baseHttpRequest.sendPostData. I want each address to come from a small accessor, getHistoryUrl() and getHotUrl(), so it lives in one place and a subclass or test can override it. Each accessor should return exactly the address in use today, so production requests stay the same. The failure branch of the history callback always calls requestSearchHotList(), and that method goes straight to baseHttpRequest.sendPostData. If the presenter has been torn down and baseHttpRequest set to null before the failure arrives, that throws a NullPointerException. I still need to check where the field is cleared.

I put the null check at the call site in the failure callback, because that asynchronous path is where a late response can arrive. Other callers of requestSearchHotList keep their current behaviour. The documented rule stays: a failed history load fetches the hot list, and a successful one does not. A test should cover three things. A history failure with a live helper still requests the hot list. A failure after the helper is nulled does not throw. The accessors return the current endpoints.